The session tracker's lazy provider asks ZennonixAnalytics for the analytics preferences through an accessor name that the analytics object no longer offers, since it now exposes those preferences publicly. Session tracking should get its preferences again, and this provider should be typed like its sibling tracker providers.

Right now the invoke of ZAnalyticsGraph$sessionTracker$2 builds a SessionTracker from ZennonixAnalytics.INSTANCE.getAnalyticsPref$analytics_release(). That is the accessor form of a module-internal member. ZennonixAnalytics now declares analyticsPref as a plain public property, so its getter is getAnalyticsPref and the old call no longer resolves. I point the call at getAnalyticsPref(). I don't add a second internal accessor, because that would just duplicate the property. The class also extends a raw Lambda. The sibling providers for apiTracker, eventTracker, screenTracker and the lifecycle objects are being parameterised with their result type, so I make this one Lambda<SessionTracker> to match.

The provider still runs lazily. The getter reads ZennonixCoreGraph.INSTANCE.appContext, so the core graph has to be ready before the first getSessionTracker call. Other callers now go through ZAnalyticsGraph.INSTANCE, and the rest of that graph probably still needs a look. A test should pin down that the first getSessionTracker returns a tracker backed by the "zennonix-analytics" preferences. It should also check that startSession flags firstSession only once across sessions.